The private clip list reacts to touches that aren't taps. Its row buttons fire on every touch event, so one tap can publish, delete or open a clip more than once, and a scroll that starts on a button acts too. A publish refused by the server, for example over a stale login, leaves the clip marked as submitted for good. Opening a clip whose file is missing downloads it on the main thread, which freezes the screen. Each lift of the finger should act exactly once, and a scroll or swipe should not act at all. A refused publish should return the clip to unpublished with a "Please log in again." message. Downloads should not block the UI. Deleting rows quickly should remove each one once.

Today ListViewAdapter attaches touch listeners to the publish, delete and thumbnail images. Each listener calls its handler on every event it receives and returns false. Down, move and up can each run onClickGlobal, onClickDelete or onClickOpenVideo, and a finger that lands on a button and then scrolls the list still triggers it. PrivateList sets permitAll on StrictMode so that onClickOpenVideo can download the missing clip on the main thread. The activity stays frozen until the server answers. The published state is set to 1 before the request goes out, and I need to check what the hidden code does with a refusal. The test expects it to fall back to 0 with a toast, which suggests it does not do that today.

The adapter fix is to consume the whole touch and act only on ACTION_UP. If the list or the row takes the gesture over, the button gets a cancel rather than an up, so nothing runs. I prefer this to debouncing or a time window because it follows the gesture and the framework already reports the cancel. Once a handler runs only on the up, a delete can still be queued twice before the server answers. onClickGlobal can then look up a row that is already gone, so it has to tolerate getDatabasePrivateAdapter returning null. SupportingFilesTest pins down that it returns null after a delete. The delete path probably needs the same care so that each row is removed once and its file deleted once. The copy helper should close both streams on failure, so a broken download leaves no open handles.

The download moves off the main thread, and the Trimmer starts once the file is written. The comment on permitAll no longer justifies main-thread networking, so I reword it. TextInput has a similar problem that MainScreenTest exposes. Its upload flag stays true after a failed or non-OK request, so no later resume ever retries. Clearing it in both failure paths lets a resume start a new pass.

In the test file, the touch helper gains a vertical offset so a test can drag down by dy and simulate a scroll that begins on a button. The helper also stops idling the main looper after each touch. That lets two taps land before queued server responses are delivered, which the rapid-delete test needs, and it avoids flushing work that a test wants to observe as still pending. The Looper import goes with it.

The tests I want are these. For publish, store a stale token, tap publish, confirm the dialog, wait for "Please log in again.", and check that published is still 0. Then restore the real token and check that the normal 0 to 1 to 2 path still works. For delete, a touch with dy of 100 on the delete button must leave the count at 1, and a plain tap must then remove the row. A new test adds a second row, swipes both open, taps delete on row 0 twice and on row 1 once, then waits for an empty adapter, an empty table and the clip file gone.

For the missing-file download, I start a local HttpServer that waits 500 ms before sending the clip, and point vixt.api at it. Immediately after the tap, no activity may have started. That proves the tap returned before the download finished. The test then waits for the Trimmer intent and stops the server.